The school news test in HomeSchoolTest casts list items to the fully qualified class name com.ralsarex.mobile72.ah.data.SchoolNews inside its assertions. This makes the assertions long and hard to read, and it does not match the rest of the file, which imports the classes it uses. The assertions should name the class the same way the other classes in the file are named, with no change to what is tested.

The test checks that the first item's title is "一年级(1)班运动会" once the adapter holds 25 items. After a pull up brings the count to 27, it checks that item 26 is titled "校园简报第1期". Both checks cast getItem's result to the fully qualified com.ralsarex.mobile72.ah.data.SchoolNews. The file already imports the activity classes and PullToRefreshListView from the same base package. Importing SchoolNews next to them and writing the bare name in both casts makes the file consistent. I would rather add the import than keep the full name, or switch to a helper that does the casting, because no other usage calls for that.

Before adding the import I need to check that no other class called SchoolNews is already imported or used in this test. A second one would make the short name ambiguous or point to the wrong type. This is a readability-only cleanup, so the conditions and expected strings stay exactly as they are. The test should still pass unchanged, and no new test is needed.